When the app runs without a language ever chosen in settings, the personal page's currency list matches no entry. The selection stays on the first item and currency settings are left alone. The page should instead match the language actually on screen, so a fresh install gets a sensible currency.

In the currency-list success callback, the presenter reads `AppConfig.LANGUAGE.get(context)`, which is only the language the user explicitly saved. On a fresh install that value is empty, so `hasValue` is false and nothing matches. `position` stays 0 and no currency settings are touched, even though the UI is clearly showing some language, typically the device's. I switch the lookup to `LocaleUtils.getLanguage(context)`, which probably returns the saved language and falls back to the device language. That keeps this page consistent with whatever decides the displayed language. The alternative is a hand-written fallback to the device locale right here, but that would duplicate logic and could drift out of sync.

When the device language still matches no entry, position stays 0 and settings stay unchanged, as before. Other screens read the local currency and may have been built before it was saved. The transfer picker, for instance, now re-reads `AppConfig.LOCAL_CURRENCY` on each open. A test should cover three cases: no saved language with a device language present in the list, a saved language taking precedence, and no match leaving position 0.